Every Robolectric test class for the player repeats the same setup. Each one resets the NeutronMP shadow, grants the storage permission, mounts external storage, builds and starts the service with the foreground action, and connects the core. Each then writes its own loop to drain the main looper and the service handler's looper. The copies have already begun to drift: some call idle(), others idleFor with a duration, and the loop counts differ. I want a single shared way to set up the host and start the service, so that the test classes stay consistent and new tests are easy to write.

Right now NotificationsTest's setUp calls ShadowNeutronMP.reset() and takes the application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE, sets the external storage state to mounted and creates the storage directory. It then builds NeutronMPService with an ACTION_FOREGROUND intent, calls create and startCommand(0, 1), and calls onCoreConnected(false, false, null). Its idle() runs three passes, and each pass drains the main looper and then the handler's looper. MediaButtonsTest, EngineCallbacksTest, MediaSessionTest and WidgetsTest each carry the same block. Besides the number of passes and whether they use idle() or idleFor, MediaButtonsTest also drains the main looper a second time after the handler's looper.

I'm moving this into a TestHost helper. prepare() handles the reset, the permission and the storage, and returns the Application. startService(FOREGROUND) returns the controller, so callers can still call get(). idle(service, passes, x, ms) runs a given number of passes, and an ms of 0 probably means a plain idle() instead of idleFor. That one parameter covers both the NotificationsTest style (3 passes, plain idle) and the EngineCallbacks and MediaSession style (5 passes of 200 ms). The third argument is 0 in every call I'm changing, and its meaning still needs settling in the helper. Returning the controller keeps the door open for tests that later need to go through destroy or bind.

The exact behaviour has to survive the move. NotificationsTest must still wait up to 20 rounds for isRunning() and then idle once more. MediaButtonsTest still does its own extra idleMainLooper after the helper call. The imports that are no longer used (Manifest, Environment, Robolectric, RuntimeEnvironment, ShadowEnvironment, ShadowLooper) come out. shadowOf stays, since the notification assertions still use it. The check here is that the existing tests pass unchanged. That shows the helper reproduces the old setup, including the permission grant and the mounted storage that the service probably depends on.